On the clock dial edit screen, two things go wrong. First, when deleting a dial fails, either because the device reports a failure or because the delete call returns a nonzero code, the screen can stay stuck: taps are not re-enabled, or the timeout timer keeps running after the result is already known. Second, each time the dial list is rebuilt, drag-to-reorder keeps piling up handlers, so drags can misbehave. After a failed delete, the user should be able to try again right away, and dragging should act exactly once on the current order.

The handler's DELETE_DIAL_FAIL case cancels the timer and shows the failure toast, but it never sets isDeleted back to true. Going by the comment that a nonzero code only re-enables taps, that flag is what gates further taps. So a failure reported by the device leaves the screen blocked. In the delete callback, the nonzero-code branch does reset isDeleted, but it never sends CANCEL_TIMER, so the timeout timer probably still fires later. The fix is to set isDeleted = true in DELETE_DIAL_FAIL and to send CANCEL_TIMER in the nonzero branch. Both failure paths then end the same way: timer stopped, taps enabled. The success path is left alone. It already goes through DELETE_DIAL_OK after the 200 ms delay.

In both places that rebuild the list, the code creates a new ItemTouchHelper and attaches it to recyclerView, but it never detaches the old one. ItemTouchHelper registers itself on the RecyclerView as a decoration and touch listener. Every rebuild therefore adds one more live helper, and each one reacts to the same drag. I could reuse a single helper, since the callback already gets fresh data through setWatchInfos. But the code replaces the helper on purpose, so the smallest change is to call attachToRecyclerView(null) on the old instance before making the new one. That assumes itemTouchHelper is already set before either rebuild runs, which needs a check. If it can be null the first time, the detach call needs a null guard.

A test should cover both failure routes: after each, taps work again and no timeout fires. It should also rebuild the list several times and check that one drag moves an item only once.